The app no longer builds: the Hilt-generated base class for the language picker screen, like the other activities, doesn't resolve its real parent. The language screen should build, inherit the app's shared base activity behaviour, and still get its dependencies injected.

ActivityLanguage extends the generated Hilt_ActivityLanguage directly but carries a bare @AndroidEntryPoint. In that form Hilt only works if its bytecode transform rewrites the superclass. Without the transform, Hilt has no way to know what Hilt_ActivityLanguage itself should extend, so the declared parent is meaningless and compilation breaks. The screen is meant to sit on the project's BaseActivity, probably for shared setup such as locale handling. I could instead make the class extend BaseActivity and rely on the Gradle plugin, but the code already names Hilt_ActivityLanguage as its parent, so I keep that form. I'll put the real base in the annotation, @AndroidEntryPoint(BaseActivity::class), and import BaseActivity.

The same fix applies to the other activities: MainActivity, SelectFontActivity, FontDetailActivity and SettingActivity. FontInputService needs InputMethodService as its base in the same way. Other compile errors elsewhere, such as accessor calls on adapters and shared state objects, need fixing alongside so the module builds. A check should confirm that the project compiles, that Hilt_ActivityLanguage ends up extending BaseActivity, and that the language screen still launches with its injected fields populated and still opens MainActivity after a choice.